The answer click listener in the mutual-help feed still relies on the old home of ActionLogBuilder and on its former article-type helper name. Since the builder now lives in the view.task package, this listener no longer matches it. Clicking an answer should keep opening the article and recording the click log as before.

Today AnswerClickListener opens the article through ArticleShareHelper, using the adapter's context cast to an Activity. It then records a log entry through ClipboardUtils.record. That entry is built by ActionLogBuilder.build from the detail's clip id, the article id, the bvo's getPostion(), and ActionLogBuilder.getArticleType(detail). ActionLogBuilder is imported from view.log. The builder is now referenced from view.task, as other files like MutualHelpPage and the headline click listener show. Its article-type helper is probably now articleType.

The fix is to point the import at view.task.ActionLogBuilder and call articleType(this.detail) in place of getArticleType. I keep the other build arguments and the order of calls as they are. I am not adding a shim in the old package, because the other callers are moving to the new location too.

Some things still need a look. I should confirm that articleType takes a VoArticleDetail and returns what build expects. I should also check that nothing else still calls getArticleType or imports the view.log path. A test should check that one click opens the article and records exactly one log with the clip id, article id, position and article type.